The transaction result sheet's details section shows too few rows, or none at all, even when the transaction has details to show. The rows' actual content should appear as each row's value, and rows with no content should stay hidden.

In TransactionResultSheet, each row's data is filtered and then displayed. A row counts as valid unless its `value` is null or empty and `useAlternativeValue` is false. The value TextView gets `alternativeValue` when that flag is set, and otherwise `value`. The symptom suggests the row's real text lives in `subtitle`, probably because the row model carries both fields and `value` is not what the callers fill in. So rows whose content is in `subtitle` get dropped, or would be blank. The fix is to read `subtitle` in both spots, the validity check and the displayed text, so they cannot disagree.

Rows that use the alternative value keep working as they do now. Divider placement still depends on `index`, so it is unaffected. I should confirm where the rows are built, so I know `subtitle` is the field those builders populate. A test should show that a row with a non-empty subtitle is rendered with that text, and that a row with an empty subtitle and no alternative value is skipped.